Several parameter and field names in the TTS classes are misspelled or styled inconsistently. Examples are `roname`, the capitalised `Role` and `Supplier` parameters, `mZAudionSection`, `mFlageInterrupt` and `mZtsSplit`. They make the code harder to read and search. These identifiers should get clear, conventionally cased names, and behaviour must stay exactly as it is.

In zTtsStd, the abstract zSetRole takes `roname`, zCreateBySupplier takes `Supplier`, and zCreateByRole takes `Role`. The capitalised parameter names look like types. `Role` also disagrees with the javadoc's intent, because the value is compared against zGetIds(). I'll rename them to `role`, `supplier` and `roleIds`, and update the zCreateByRole comment to match. This is a pure rename. The null check, the fallback to roles[0] and the equals lookup stay the same, and zCreateBySupplier still returns null. Renaming a parameter of an abstract method doesn't force subclasses to change, but I probably want their names aligned too, so that still needs a look.

The same clean-up belongs in zTtsManager. There, zTtsSetRole's `Role` becomes `roleIds` and `zTemp` becomes `newTts`. The fields become mAudioSection, mFlagInterrupt and mTtsSplit. The type ZAudionSection is spelled ZAudioSection, and I have to check that this type name exists project-wide. Its comment in zClose should match. No behaviour changes, so a test only needs to confirm that everything still compiles and that role switching works as before.